When a logged-out user taps an item in the new-shop recommendation list, the login prompt opens through an unclear single-letter accessor for the application context. That reference should point to the framework's named application context, matching the other login-gated screens, so the code is readable and consistent.

Right now NewShopRecommendFragment imports io.github.evnevan.fast4android.base.b and calls b.a() twice in the takeawayListAdapter click callback. The first call builds the Intent for UnloginActivity and the second calls startActivity on it. The name b.a() says nothing about what it returns, and the same pattern appears in the search, retail list, dialog and place-order code. Those places are moving to io.github.evnevan.base.Fast4Android.CONTEXT, so this fragment should move too, for consistency. I swap the import and both call sites and leave everything else alone. FLAG_ACTIVITY_NEW_TASK still has to be added, because the context is not an Activity. The early return@a still has to come before the EventTracker call.

Using requireContext() would remove the need for the flag, but it would change behaviour, and the other call sites keep the application-context approach. I still need to check that nothing else in this file uses b. The pager adapter imports a and d are separate and stay. A test would confirm that a logged-out tap starts UnloginActivity with NEW_TASK set and that no tracking fires.